The Discover screen's style showcase is supposed to advance by itself, one style at a time, and to wrap from the last style back to the first for as long as the screen is open. At present, once the pager reaches a padded end page, the cycle can stall or misbehave rather than wrap cleanly. It should keep cycling indefinitely, with no visible jumps.

In onPageScrollStateChanged, when the state is 0 (ViewPager2.SCROLL_STATE_IDLE), the callback reads currentItem and calls setCurrentItem without animation. It jumps from the last padded page, $pageCount - 1, to 1, and from page 0 to $pageCount - 2. The comment I am adding rests on the view that idle can be reported from inside a fake drag's start or end, which is probably how the showcase is moved. Calling setCurrentItem synchronously at that point is a jump the pager may not take. So I will post the check onto the viewPager's queue, to run after that call returns. If isFakeDragging() is still true when the posted task runs, it does nothing and leaves the jump to the idle that the drag's own end reports. The wrap logic itself stays as it is.

The initial setCurrentItem(1) in applyDiscoveries should also be non-animated, so the showcase starts settled on page 1. A Robolectric test should run the clock frame by frame, which is the purpose of runFor. It should check that the styles shown step through 1..lastStyle in order and wrap round at least once.